The localized-assets repository cannot be resolved from the DI container, so EventHub cannot receive it. Without that repository, downloaded localized features and media are never stored or refreshed, and the welcome screen does not find them. The repository needs to be registered as a single shared instance.

Today ModuleDispatcher's module registers PropertyRepository as a singleton through DefinitionFactory(11), followed by the LocationManager factory. Nothing is registered for LocalizedAssetsSource. EventHub's lazy dependency of kind 6 asks GlobalContext for LocalizedAssetsSource, and the lookup has no definition to resolve. The building code (case 10, which opens "localized_assets_db" and wraps the styleHolder DAO) is moving into DefinitionFactory, but it only runs if a BeanDefinition points at DefinitionFactory(10).

I am registering it the same way PropertyRepository is registered, with a BeanDefinition that uses the singleton kind and a SingleInstanceFactory. A factory kind like LocationManager's would build a new database handle on every get, which is wrong for a Room database that is meant to be shared. I am placing the entry next to the other repository, with the same default qualifier and an empty secondary-type list. A test should resolve LocalizedAssetsSource twice and check that both calls return the same instance with a non-null dao and the "vienna_"-prefixed tag. It should also check that kind 6 of LazyFactory returns that same instance.